The history-fetch callback in DialogClusterActivity repeats the same follow-up step in three places: an error response, after parsing a success, and on network failure. That step is to read the next page when the fetched id is the current messageId, and otherwise to read back the shown window. The three copies must be kept identical by hand. The wanted outcome is one shared definition, with unchanged behaviour in all three paths.

In the fetch callback, three paths end the same way. The bad-result branch logs the reason and returns. The normal path runs after the try/catch that parses the "data" array. The onFailure path runs after calling super. Each of them checks whether mi equals messageId and then calls readPage() or readBack(). The copies match today, but any later change to the choice, such as a new condition for when mi was a gap, would have to be made three times. Missing one would leave one path acting differently. I'll move the check into a small private method, readAfterFetch(mi), and call it from all three places.

I'll keep the early return in the error branch, because without it the code would go on to parse a response that is null or failed. The method only reads messageId and mi, so it behaves exactly as the inline code did. Nothing else has to change. A test should check that each path (result not "1", null response, success, failure) calls readPage when mi equals messageId and readBack otherwise.